Across the Excel automation wrappers, each getter checks for an empty result by comparing varReturn.getType() against a bare literal 0. The check works, but the literal says nothing about its meaning: a reader has to know that type 0 is the COM "empty" variant, and some methods carry comments explaining just that. I want these checks to state their intent by using SWT's named empty-variant type. Behaviour must stay exactly the same: null replies and empty variants still return null, and everything else still goes to the factory.

Today every accessor in SheetsImpl follows one pattern. It fetches a Variant through getProperty or invoke and returns null if the Variant is null or getType() returns 0. Otherwise it passes the variant to STCAutomationObjectFactory.createFromVariant and casts the result to the expected wrapper. Examples are getApplication with dispid 148, getParent with 150, the add overloads on 181, getItem on 170, get_Default on 0, and getHPageBreaks and getVPageBreaks on 1418 and 1419. The other wrapper classes use the same test. Some write it as the positive form, `!= 0`, and several carry comments saying "type 0" to explain what the literal means.

Nothing is functionally broken. The problem is that 0 is a magic number. SWT already exposes the variant type codes as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the empty type. Using it makes each guard read as "no value came back" with no side comment needed. It also stops anyone from mistaking the 0 for a dispid or an HRESULT, which is easy to do in code where dispid 0 appears in the same method, as in get_Default.

I'll swap each literal for OLE.VT_EMPTY and add the import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. I considered pulling the guard into a helper on AutomationObjectImpl, something like a method that returns null or calls the factory. I'm not doing that here. The casts differ per method (Application, AutomationObjectImpl, HPageBreaksImpl, VPageBreaksImpl), and a helper would change the shape of dozens of methods at once. That makes the sweep harder to review when all I want is to name the constant. A local static constant in each class would only duplicate what SWT already provides.

I'll keep the edit mechanical. Both the `== 0` and `!= 0` forms become the matching VT_EMPTY comparison, and the null check stays first so short-circuiting still protects getType(). I won't touch other type comparisons, such as VT_NULL, which some callers might expect to map to null too. That would be a behaviour change, so it belongs in a separate discussion. The existing comments that mention "type 0" stay accurate, since VT_EMPTY is that value, so I can leave them. In SheetsImpl, the note about the HPageBreaksImpl cast and the note about positional arguments to add are unrelated and stay as they are.

The same replacement has to go into every wrapper that uses the literal. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. Others probably use it too, so I should search the project for `getType() == 0` and `getType() != 0` to catch any spacing or parenthesisation variants, like TabImpl's `(varReturn.getType() == 0)`. Each file that gains the constant needs the OLE import, or it won't compile. I also need to check that no file already imports a different OLE class that would clash.

Since the constant's value equals the old literal, a test only needs to pin the existing contract. When getProperty or invoke yields null, the getter returns null. When it yields a Variant of type VT_EMPTY, the getter returns null without calling the factory. When it yields a dispatch variant, the getter returns the factory's wrapper. The string getters in HeaderFooterImpl and ISpellingOptionsImpl should return null, not "", for an empty variant. A compile across all the touched wrappers is the main check that no import was missed.